The app has no password reset flow that users can actually reach. A user who forgets their password needs to enter their email address and then choose a new password. Those screens have to work inside the app's dependency-injected fragment setup. At the moment they cannot receive their dependencies, so forgotten-password recovery is unavailable.

CzApplication_HiltComponents declares the fragment component. It extends one _GeneratedInjector interface for each injectable fragment in the app: the authorization, login, registration, registration method selector, promotions, error, signup success, onboarding and update fragments. Any fragment whose injector interface is missing from that list cannot be field-injected. The new password-reset screens live under hu.jalbenex.core.ui.authorization.passwordreset, with emailinput and newpassword subpackages. So the component has to import EmailInputFragment_GeneratedInjector and NewPasswordFragment_GeneratedInjector and add both to the list of interfaces the fragment component extends. I put them next to the other authorization-related injectors.

The fragments themselves and their view models are probably changing elsewhere, along with navigation. Those pieces still need a check that each fragment carries the matching entry-point annotation and that the injector names match exactly. The comment about seeding the fragment instance before build() is unaffected, because fragment-scoped bindings work the same way for the new screens. A test should open each password-reset fragment and confirm its injected dependencies are non-null without crashing.